The SQL builder's method for emitting an IN operator is being renamed to `inOperator()`. `MapElementQuery` still calls the old `in()` name in its stand, company, product and map-element subqueries, so it will no longer match the builder. These queries need to keep building exactly the same SQL under the new name, so that map elements, favourites filtering and stand lookups behave as they do today.

In this class, `in()` is chained after a qualified column and followed by `appendToken("(")` in four places. The first two are the company-stands subquery on FIRMEN_STAENDE_REL.FIRMA_ID and the product-stands subquery on PRODUKTE_STAENDE_REL.PRODUKT_ID, both of which feed `appendFavourites`. The third is the filter on KARTENELEMENTE.ID that wraps `appendStandFilter`. The fourth is the STAENDE_KARTENELEMENTE_REL.STAND_ID select that nests the company and product stands with a UNION inside one parenthesis. Each of these only needs the builder to write the IN keyword. So the fix is a one-for-one switch to `inOperator()`, with every other call in the chains left as it is, including the surrounding `appendToken` parentheses, the `and()` guard on `mapId`, and the `orderByColumn` on KARTEN_ID.

I could keep an `in()` alias in the builder so untouched callers still compile. I would rather move every caller to the single new name than carry two spellings of the same operator. That means the same edit is needed in `StandQuery`, `PersonQuery` and `EntityQueryProvider`, and I still need to search the rest of the project for remaining `.in()` calls on the builder. The risk is small, but the nesting is easy to get wrong, especially the UNION between company and product stands. A test should build each query and assert that the SQL text and the bound arguments are identical to what they were before the rename, with balanced parentheses.